The recently viewed products shelf mapper is written against an older shape of the good-item state builder, the product delegate, the analytics data, the favourites item creation and the height calculator. Those APIs have since been reworked, so this mapper no longer lines up with them. Please bring it in line with the current APIs without changing what the shelf does. Cart, plus, minus, buy, favourite and open actions must still reach the product delegate with the same analytics page and labels. Favourite positions and card heights must stay as they are.

Right now the mapper filters out goods without an id, then builds one good-item state per remaining goods through `goodItemMapper.createGoodItemState`. It passes the legacy named arguments: `rect`, `checkIsFavourite`, a set of `delegate*` lambdas, `cardHeightOnList`, and `showBoostedIconBy301Or21149 = true`. Each cart lambda calls a `*Default` method on `delegate` with `goods` and `goodsDelegateAnalyticsData` arguments, building `GoodsDelegateAnalyticsData` from `sourceBlockSimpleName`. Favourites go through `FavouritesItem.create(goods, positionInList, source)`. Afterwards the list is aligned to one height off the main thread via `GoodItemHeightCalculator.From.RecentlyViewed(sourceBlockSimpleName = ...)`.

None of those names match the current APIs any more. The state builder now takes `dmPadding`, `showFavorite`, `onClickCount`, `onClickBuy`, `onClickPlus`, `onClickMinus`, `onClickCard`, `onClickFavorite`, `onClickProductNotification` and `positionNumber`. The delegate's cart methods are `addToCart`, `addItemWithTracking` and `addItem`, taking `model` and `analyticsData`. The favourites item is built through `FavouritesItem.FavouritesItemFactory.create(goods, index, listName)`, and the analytics data and calculator key are named `analyticsPage` and `key`. So this is mostly a mechanical rename, but each old callback has to land on the right new slot. Add-to-cart maps to count, tracked add to buy, add-item to plus, delete to minus, and boosting tracking to the card click. That last pairing is the least obvious one, and I probably want to confirm it is what other shelves do. Opening the product maps to the notification click.

I'll call the delegate through the interface type by binding `delegate` to a local of type `ProductDelegate`. The new method names belong to the interface contract, not to `ProductDelegateImpl`'s old `*Default` helpers. The other route the code suggests would be to keep calling methods on the concrete implementation. That would keep this mapper coupled to the implementation rather than the contract, so I prefer the interface.

Height no longer has its own builder argument. I'll set it by copying the built state with `height = listMaxHeight`, which relies on the state being a data class with a `height` property. `positionNumber` is passed as null. `showBoostedIconBy301Or21149` has no counterpart in the new builder. I still need to check whether the builder now shows the boosted icon by default, because otherwise that behaviour quietly changes.

Several behaviours have to survive the migration. The favourites index comes from `mapIndexed` after the filter, so it counts only goods that still have an id. Labels in the analytics data must come from the captured `goods`, not from the callback's `it`. A null `analyticsPage` falls back to `AnalyticsPage.UNDEFINED` only for the calculator key. The callbacks must keep receiving the possibly-null page, and `FavouritesItem` keeps receiving `analyticsPage?.value`. `isGrid` is still passed as the favourite flag to `toggleFavourite`, now positionally.

A test should build the state list from a mix of goods with and without ids, using a mocked delegate. It should then invoke each callback and assert that the expected interface method receives the mapped model and analytics data. That data should carry the right page, including null, and labels taken from the goods. The test should check that the favourites item gets the post-filter index and the page value as list name. It should also check that each state's height equals `listMaxHeight`, and that the calculator is called with `UNDEFINED` when the page is null.